The chorus lyric dialog refreshes its lyric list by calling `notifyDataChanged()` on its adapter. The same refresh is spelled differently across the other dialogs and adapters, which makes the code hard to follow and easy to break. The lyric dialog should use the standard adapter refresh so that lyric loads and resets reliably redraw the list.

When lyrics are parsed and loaded, `ChorusLyricDialog` fills `lyricLines`. It drops the first entry and applies line types, then calls `lyricAdapter.notifyDataChanged()`. It does the same after cancelling the download and clearing the list. Across the project the same refresh goes under several names: `notifyDataChanged`, `refresh`, `onDataChanged`, and even a one-letter `h()`. Other dialogs are being moved to the standard `notifyDataSetChanged()`. The odd name here is unclear and probably just wraps that call. I should confirm that the adapter really is a list or RecyclerView adapter, so that `notifyDataSetChanged()` exists and is what the wrapper did. Once no caller uses the wrapper, I can probably drop it.

The cleanest fix is to call `notifyDataSetChanged()` directly at all three call sites. A new helper would add yet another alias. A full-set refresh fits these three updates because each one rebuilds or clears the whole list. The behaviour around each call stays as it is, including the `hasSingLines()` hint text. A test should check that after a lyric load the adapter shows the parsed lines without the removed first line, and that after a reset it shows none.